The parent leave-list screen's message handler still calls the old host-screen helpers for progress dismissal and login-status handling. It also builds its adapter with image-loading arguments. Sibling list screens are moving to a unified host API with session-expired handling and per-user read-state tracking. The leave list should behave the same way, so read markers and expired-session prompts work consistently.

The handler for ParentLeaveListHandler switches on message codes 110, 170, 1 and 169. Each case calls list.dismissProgress(). Code 1 calls list.handleLoginStatus(list.context). In case 169, when no adapter exists yet, it constructs LeaveListAdapter with items, imageLoader, displayOptions and itemListener. The other handlers, such as homework, study data, teacher manager and class work, are being switched to hideLoading() and showSessionExpired(context). The homework and study-data adapters take readStateStore and userId instead of image-loading parameters. This one has to follow, or it won't match the host screen once those members change.

I'll rename the calls in all four cases and route code 1 to showSessionExpired. The adapter gets context, items, readStateStore, userId and leaveTypes. The leave adapter probably needs leaveTypes to label entries, and itemListener drops out, so click handling probably now lives elsewhere and still needs a look. Case 169 keeps its existing order: it completes the refresh when loading and creates the adapter only when it is null. The host screen must expose readStateStore, userId and leaveTypes. A test should check that code 1 disables the list and shows the session-expired prompt. It should also check that a first 169 creates the adapter and attaches it once.